Two problems in the account dialogs. On the login dialog, the line about the user agreement and privacy policy doesn't work: its "隐私政策" link can't be tapped, so a player can't read the policy before logging in. The register dialog's "用户协议" link already opens its page; the login dialog should behave the same. Also, after a quick registration, the screenshot of the new account needs storage access. Today the register dialog just stays open. It should ask for that permission, and if the player refuses, close without saving the screenshot, leaving the account usable.

In LoginDialog, the agreement text is built as a SpannableString with ClickableSpans over "用户协议" and "隐私政策". After the privacy span is attached, the method ends and the string is never used. The tv_protocol view is never looked up and never given the text. So whatever the layout says is what shows, and no tap reaches the spans. The register dialog's tests already tap its "用户协议" span and see a WebView dialog load Api.PROTOCOL_URL, so that path is proven there.

The fix for login is small. I keep a TextView field for tv_protocol next to the other views, bound in the same place by ResourceUtil id. At the end of the span-building method I set the spannable on it, clear the highlight colour to transparent, and install LinkMovementMethod. Without the movement method the spans exist but touches never dispatch to onClick, and a test that calls onClick directly would still pass. So the test should also assert that the movement method is a LinkMovementMethod.

For testing, the register test already has the tap-the-span-then-check-the-WebView steps inline. Rather than copy them, I lift them into an openLink helper in AccountDialogsTest. It takes the dialog, the term and the expected URL. It finds the term's index, uses the term's length instead of a hard-coded 4, and idles the main looper. Then it reads the latest ShadowDialog and checks the WebView's last loaded URL before dismissing the page. The login test calls it with "隐私政策" and Api.PRIVACY_URL, and the register test calls it with "用户协议" and Api.PROTOCOL_URL. Both dialogs need a tv_protocol and a page with layout_webview_container, which the login layout probably has, but I should check.

The second part is the register flow after a successful no-phone registration. Today the test expects the "检测存储权限获取失败，请玩家妥善保管账号密码！" toast and the dialog to remain showing with no screenshot saved. The wanted behaviour is different. The dialog asks for storage permission with a request code exposed on NoPhoneRegisterDialog that the test can read, and stays up while the request is pending. When the result comes back denied, it dismisses without the screenshot. This needs a request code reachable from the test. The activity's onRequestPermissionsResult must also route the result to the register dialog. I still need to look at how the activity forwards that, and whether it does at all. The granted path presumably takes the screenshot and then closes, but I'm not pinning that here.

In the test, after the toast, I read ShadowActivity's last requested permission and check its requestCode. I assert the dialog is still showing. Then I call act.onRequestPermissionsResult with PERMISSION_DENIED and assert the dialog is gone. The existing checks still hold: the last login user is the new name, and the account logs in on the server with the generated password. That shows refusing storage loses nothing but the screenshot.

Edge cases I want covered are the ordering and the result path. The toast appears before the request. A pending request must not close the dialog early. A denied result closes it exactly once. If the activity doesn't forward results, the assertion that the dialog is gone fails, which is what I want the test to catch.